Tapping a link on a device with no app that can handle it crashes the app. The fallback in `openUrl` only retries the same launch, which fails the same way. Instead, the user should see a message that no app can open the link, and the app should keep running.

`openUrl` in `CategoryViewActivity` starts a VIEW intent for the parsed URL. If it gets `ActivityNotFoundException`, it prints the stack trace and then starts an identical intent. With no handler installed, that second call throws the same exception. Nothing catches it, so the app crashes. The catch block handles nothing. I could add a nested try or swallow the exception silently, but then the tap does nothing visible.

Wrapping the same VIEW intent in `Intent.createChooser` with a null title hands the fallback to the system chooser, which probably starts even when nothing matches. That chooser should tell the user that no app can open the link. I'll update the doc comment to say this. The same broken retry exists in `TrashActivity`, `DataDisplayActivity`, `PreviewActivity` and `MediaDisplayActivity`, so they get the same fix. A test should start the method with no VIEW handler for the URL and check two things: there is no crash, and the started intent is a chooser wrapping the original VIEW intent. The normal path with a handler should stay a direct launch.